On the exam selection screen, an older exam-list request can finish after a newer one, for example after a quick refresh, a new search or a page change. When that happens its results replace or get appended to the current list, so the screen shows wrong or duplicated rows. Only the newest request's results should appear.

Right now getBranchExamList shows a loading dialog, fires an Rx request and, in the subscribe callback, dismisses the dialog, finishes refresh and load-more, and then applies the result. Page 1 drops the old rows and any later page appends. Nothing ties a response to the request that produced it. If two calls overlap and responses come back out of order, the stale one still writes to the list. It can wipe newer rows or append a page onto the wrong base.

I'll keep a counter on the activity, bump it at the start of each call and capture the value locally. Once the callback has dismissed the dialog and finished the refresh indicators, it returns early if the captured value no longer matches. The UI cleanup must still run for stale responses so the spinners don't hang. Disposing the earlier subscription would also work, but that means keeping Disposable state and cancelling the network call, and that touches more of the code. The sequence check is small and local. I should still check that the error callback, if there is one, doesn't change the list for stale responses. A test should start two loads, complete the first one last, and confirm the list shows only the second load's data.